A player name with a non-ASCII letter, such as "Zoë", does not survive saving and reloading the record. The name comes back wrong, and the fields after it are misread too. Names, scores and language should round-trip intact whatever letters the names contain.

Right now saveRecord stores each name's length as a char count (playerName.length(), partnerName.length()) but writes the names' encoded bytes. loadRecord then reads that many bytes and casts each one to a char. For "Zoë" the last letter takes two bytes, so the stored length is one short of what was written. Loading then reads too few bytes for the name and starts every later field one byte early, so the scores and languageIndex come out wrong as well. Separately, decoding one char per byte mangles any multibyte letter.

I'll store the byte lengths instead and rebuild each name with new String(record, i, len), advancing i by that length. I still need to check that this decode uses the same encoding that produced playerBytes. ASCII names are unaffected, since their byte and char counts are equal, so existing records keep the same layout. The javadocs that describe the layout and the one-char-per-byte reading need updating to match.

The test should save "Zoë" with a score of 300, reload the record, and assert three things: the name comes back exactly, the score is 300, and languageIndex is 2. Checking the score and languageIndex proves the fields after the name line up again.